The transaction-list service keeps the transaction IDs it reads in a field named id_sucursal, as if they were branch IDs. That misleads anyone reading or using the list. The field name should say these are transaction IDs, and behaviour should stay the same.

AES_GetOficina parses a JSON array and, for each object, appends c.getLong("ID_Transaccion") to id_sucursal and c.getString("Descripcion") to nombre. The two vectors are filled together, so index i in both describes one transaction. The data is correct, but the field name says "branch" while the values are transaction IDs. The class doc comment repeats the wrong name. That is an easy trap for a caller who reaches for id_sucursal expecting a branch ID. I will rename the field to id_transaccion and fix the comment.

I considered leaving the old name in place as an alias, but that would keep two names for one vector and hide the mistake. I prefer a clean rename. Parsing, the error path that sets error 5 on a non-numeric ID, and the paired filling all stay as they are.

Every reader of id_sucursal in the rest of the project, probably in the activity that shows transactions, has to switch to the new name, and I still need to find those call sites. A test should check that id_transaccion and nombre hold matching entries in the same order as the JSON array.